The home screen cannot be built or launched reliably right now. Its interstitial load callback gives the dismissal listener no typed way back to the screen it belongs to. The navigation buttons and the ad-dismissed path also use different, inconsistent ways of opening the next screen. I want the app to start as Android starts it: the splash screen, then the home screen. Every way off the home screen, whether straight away or after the ad closes, should open the next screen the same way.

In loadInterstitialAd, MainActivity passes an anonymous subclass of d.c.b.a.a.z.b_2 to d.c.b.a.a.z.a.a. Its a(l) failure callback clears interstitialAd. MainActivityAdListener, the dismissal listener, reaches the screen through this.owner.activity. An anonymous subclass has no field called activity, so that path has nothing to resolve against. The navigation handlers each show the interstitial when interstitialAd is non-null and adState is 0. Otherwise they call startNextActivity(nextIntent). Meanwhile MainActivityAdListener.a() calls startIntent(nextIntent) and then sets adState to 1. So there are two differently named start calls for what should be one action, and probably at least one of them does not match anything on the activity.

I will turn the anonymous class into a named inner abstract class that extends b_2 and carries a final activity field set to MainActivity.this. The listener can then reach the screen through a real, typed reference. It does not need a back-reference passed around or a cast. The call site keeps its shape as an anonymous subclass of that class, so its overrides stay as they are. I will point all four navigation branches and the listener's a() at checkAndStart(nextIntent), so there is a single start path. I still need to confirm that checkAndStart exists on the activity, with that signature. The adState handling after each branch stays as it is, and so does its comment.

Edge cases: when no ad is loaded, or adState is not 0, the branch must navigate immediately. When an ad is shown, navigation happens only once, in the dismissal callback. A test should launch through the manifest's launcher intent and check that the application is MyAplication and the first screen is SplashScreenActivity. After about 3.5 seconds on the main looper, it should check that the next started activity is MainActivity and that the splash is finishing. Finally it should build MainActivity from that intent and draw it without error.